Payment screens format money through many near-duplicate AmountFormatter helpers, so the same balance or minimum-amount hint can render differently depending on which helper a screen happens to call. All payment screens, including the AstroPay withdraw screen, should display amounts consistently.

Right now the AstroPay withdraw screen calls formatAmount for the balance and for the amount passed to TransactionSuccessActivity, but formatPlainAmount for the minimum-withdraw hint. Other payment fragments use still more variants: formatBalance, formatValue, formatPlain, formatLongAmount, formatNumber and formatDecimal. Each new screen picks one more or less at random, and that is where the inconsistent output comes from. I want every call site to go through one `format` entry point, instead of standardising on one of the existing names whose meaning is already muddied.

The tricky part is scale. Balances arrive as raw longs in 1/10000 units, and the success amount is built by multiplying the input by 10000. Values from getMinWithdrawAmount, withdrawMin and maxDepositAmount may not be on that same scale, so `format` probably needs overloads by argument type that keep the existing conversions. Every fragment that uses the old helpers has to change with this screen. Tests should check that a raw long balance and a plain minimum value each format exactly as they do today.